The helper that gives polygon-level access to an Object3D is called a collision helper, but it has nothing to do with collision. It reads and sets polygon data such as counts and textures. That name misleads callers, so the helper and its accessor should be renamed to say what they actually do.

In MeshCache, the debug output for the diamond and key meshes gets their polygon counts through getCollisionHelper().getPolygonCount(). The helper class itself is documented as "Polygon-level access to an Object3D". The callers that use it only count polygons or set polygon textures: the skybox bake, the batch index writing in MeshBake, and the per-tile texture swap in Level. The collision name is simply wrong. I am renaming the class to PolygonHelper and the accessor to getPolygonHelper, along with the transient field and javadoc in Object3D.

Keeping getCollisionHelper as a deprecated alias would spread the confusion further. Every caller is inside this project, so a clean rename is simpler. Every call site has to move together, or the build breaks. That includes the import in Level, where I also rename the local variable. I should search for any remaining references. The printed strings stay the same, including the "- 8" adjustment on the diamond's unique vertex count and the "kery" typo. A compile plus a check that the baked index counts are unchanged is enough to verify the rename.